The apps grid adapter does not build against the libraries the project actually depends on. Its selection support refers to types and packages that do not match the AndroidX RecyclerView selection library. Its click listener comes from a package the other adapters no longer use, and its Glide icon loading and view-holder lookup call methods whose names are unclear and not part of the public APIs. I want this adapter to use the standard selection, Glide and RecyclerView APIs, like its sibling adapters. Selection, icon caching and cropping, and touch lookup should behave as before, and the module should compile again.

Today `AppsGridAdapter` builds its selection support on `selection.ItemLookup`, `selection.ItemSelectionTracker` and `selection.KeyProvider`. `IconAppsItemDetails` extends `ItemLookup.Details`, `LongKeyProvider` extends `KeyProvider`, and `IconAppsDetailsLookup` extends `ItemLookup`. The adapter, each `IconAppsChangeViewHolder` and `setTracker` all hold an `ItemSelectionTracker`. `ClickListener` is imported from `util`. The icon is loaded through Glide with `.g(imagecache.CachePolicy.ICONS).k()`, and the lookup gets a holder through `recyclerView.j0(view)`. None of these names fit the libraries the project declares, so the file does not resolve.

The other adapters are being moved onto `androidx.recyclerview.selection` and `helpers.ClickListener`. `AppListAdapter` has exactly the same shape as this one, with a position-keyed `ItemDetails`, a one-to-one `LongKeyProvider` and a holder that copies the tracker. Its conversion maps `ItemLookup` to `ItemDetailsLookup`, `ItemLookup.Details` to `ItemDetailsLookup.ItemDetails`, `KeyProvider` to `ItemKeyProvider` and `ItemSelectionTracker` to `SelectionTracker`. I apply the same mapping here so the two grid adapters stay parallel. I do not write a small local selection layer to keep the old names alive. That would duplicate what the library already provides, and it would split this adapter off from the rest.

For Glide, I read the cache-policy call as a disk caching choice for icons and `.k()` as a crop transform. I replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, and `AppListAdapter` uses the same pair. Both branches change: the one that loads `photoFile` and the fallback that loads `R.drawable.x19`. What `.k()` did is my best reading, so it is probably centre crop, and I should check the icons visually afterwards. In `IconAppsDetailsLookup`, the holder comes from `getChildViewHolder(view)`. The rest of the method stays as it is: a null result from `findChildViewUnder` returns null, and a holder that is not an `IconAppsChangeViewHolder` also returns null.

Some behaviour has to survive the switch. The key remains the bound position, so a selection stays with the slot and not the app when the list changes. `LongKeyProvider` still passes 0 to its super constructor, and the library reads that argument as its scope, so I need to confirm that 0 means the scope I intend. `setTracker` must still be called before any holders are created, because each holder keeps the tracker it receives in its constructor. The single `lastHolder`-style retention and its release logic are untouched. Overrides on `IconAppsItemDetails` and `LongKeyProvider` must match the library's abstract method names. Their bodies are outside the lines I am changing, so I still need to check those signatures. Here the tracker is a raw `SelectionTracker`, while the option adapters use `SelectionTracker<Long>`. That difference is worth a look.

Other files need to change too. Whoever creates this adapter's tracker and key provider has to build a library `SelectionTracker` and pass it to `setTracker`. `helpers.ClickListener` must exist with the same shape that `util.ClickListener` had. Gradle must declare the recyclerview-selection and Glide dependencies. I still need to verify all three.

Tests should check four things. `LongKeyProvider` round-trips a position to a key and back, for example 3 to 3L and back to 3. `IconAppsDetailsLookup` returns null for a touch over empty space and for a holder of another type. A bound holder reports its position as its selection key. `isSelected` on the tracker drives the border state after a selection change.